WhiteOakStructure's placement check hard-codes numbers that really describe the white oak piece: a sentinel for "no island" and the tree's reach above and below its surface. If the piece's dimensions change, the structure check quietly drifts out of sync, and trees get rejected or clipped at the build limits. The structure should take these values from the piece as the single source of truth.

Today the placement code uses Int.MIN_VALUE in floorY to mean that a dry tile was used, and otherwise floorY holds the floorAt height handed to the piece. It then rejects any surfaceY above the top limit minus 40 minus 2 or below the bottom limit plus 24 plus 2. The 40 and 24 are the oak's extent above and below its base, and the sentinel has to match whatever WhiteOakPiece tests for. Both belong to the piece, so I plan to have WhiteOakPiece expose NO_ISLAND, ABOVE and BELOW and refer to them here. I keep the 2-block margin inline because it is slack in the structure check and not part of the piece's geometry. CryptStructure gets the same treatment with CryptPiece.DEPTH and HEIGHT, and the piece's floor radius becomes FLOOR_RADIUS, so the convention stays uniform.

The behavior must stay the same. NO_ISLAND should equal the old Int.MIN_VALUE, or at least match whatever the piece compares against, and ABOVE and BELOW should be 40 and 24. With a 320/-64 world, surfaceY must still lie within -38..278. A test should pin those two bounds: it should accept at exactly 278 and -38 and reject one block past each.